Two things are wrong in the scalar integer 3D image class. First, applying a colormap to an image that has been made static leaves its voxels untouched, even though callers expect the colouring to happen whether or not the image is static. Second, the grey slices produced without per-slice scaling are mapped incorrectly whenever the stored range does not start at zero. The bottom of the range should come out black (0) and the top white (255) in all three slice orientations. As it is, the bright end of the range is not reaching 255.

In applyColormap, every voxel is read with getPixelValueAt and written back through setPixelAt. That setter probably honours the image's static flag, and makeImageStatic exists, so on a static image the writes likely go nowhere and the colours never land. I need to confirm that in setPixelAt. The method's contract is to overwrite every voxel in place. The loop already has z, y and x, along with the width and slice area wh, so I can write straight into buffer with setElem at z * wh + y * width + x. This bypasses the static check only for this deliberate whole-image rewrite. Relaxing setPixelAt in general would change its meaning for every other caller. Reads can stay on getPixelValueAt. The gray fallback for negative indices and the colormap lookup stay as they are. I will extend the doc comment to say static images are coloured too.

The slice builders for XY (with scaleBySlice false), XZ and ZY all compute 255 * (sample - minVal_) / maxVal_. Dividing by maxVal_ rather than by the span maxVal_ - minVal_ is only correct when minVal_ is zero. With a range of 13..24, the value 24 lands at 255 * 11 / 24, which is well short of 255. The arithmetic is also integer, so I will use 255.0f to keep it in float until the byte cast. All three sites need the same correction so the orientations agree. The per-slice scaling branch is separate, and I leave it alone.

One edge is a degenerate range where maxVal_ equals minVal_. Float division then gives NaN or infinity, not an exception, and the cast result would be meaningless. I should check whether setRange or the range computation can produce equal bounds. Values outside the range still wrap through the byte cast, as before.

Tests should set the range to 13..24 and turn scaleBySlice off. Then, in each of the three orientations, a voxel at 13 should read 0 and a voxel at 24 should read 255. A second test should call makeImageStatic before applyColormapARGB. It should assert that the buffer holds the mapped colours, that the negative index becomes light gray keeping colour 0's alpha, and that getSlice reflects the new values.